Translations for region-specific locales such as pl-PL or en-US do not load. The system and custom translation lookups compare against the full language tag, while rows are matched elsewhere by the lowercased language alone, so nothing is found. The single-message lookup also ignores the requested scope and can return a row from the wrong scope. All lookups should match rows consistently.

Right now findSystemTranslationsForLocale and findCustomTranslationsForLocale filter "locale" by locale.toLanguageTag(), which gives "pl-PL" for a Polish-Poland locale. The single-message lookup further down filters by locale.getLanguage().toLowerCase(), and its comment says en-US and en-GB both match a row stored as "en". The existing comment even names the mismatch. If rows are stored by language only, which the single lookup assumes, then the two list lookups find nothing for any locale that has a region. I'll switch both to the lowercased language so all three agree. The other choice would be to store full tags, but that probably means changing how rows are written and would break the matching the single lookup is meant to provide.

The single lookup takes a scope but never adds it to the criteria. So findOne can see rows from several scopes and pick the wrong one, or possibly fail if it expects a single result. I'll add an equality filter on "scope" only when scope is non-null, because the custom-messages path (CustomResourceBundle) passes null and should keep matching any scope. Tests should check that pl-PL and pl both return rows stored as "pl" for system and custom sources. They should also check that a given scope picks only its own row and that a null scope still finds a match.